Code across the project refers to an empty-list singleton as EmptyLists, under several spellings: INSTANCE, EMPTY and EMPTY_LIST. Each of these should instead use Kotlin's own empty list singleton, so the empty-list value comes from one consistent, real library type everywhere.

In FollowingsCounterResolver, the cache-result branch sets topSnaps to EmptyLists.INSTANCE, typed as EmptyLists, next to projectViews and projects set from EmptyMaps. Other files reach the same idea through EmptyLists.EMPTY or EmptyLists.EMPTY_LIST. The name is inconsistent, and it probably does not resolve to a real class in every place. I am switching this file to kotlin.collections.EmptyList.INSTANCE with an explicit import beside the existing CollectionsKt import. I am not moving to Collections.emptyList(), because the sibling files are all being aligned on the Kotlin singleton. EmptyMaps is left alone for now, so whether it resolves still needs a look.

The same swap runs through the other call sites, and one Javadoc in UserContentTabCallable2 is updated to match. EmptyLists should end up with no references anywhere. A test should confirm that when the cache path is taken, topSnaps is empty and the resolver still builds its result with zero top snaps.